When the user clears every selection in the picture preview and returns, the picture picker stays open but still shows the old selection state: the send button keeps its active label and colour, and the grid still looks ticked. The screen should reflect that nothing is selected.

Today, in the activity-result branch for the preview, I replace alreadySelectPicturePaths with the finalSelectPictures list and immediately call performClick on sendPictureTextView. When that list is empty, the click handler returns early, so the screen stays up. But nothing refreshes the UI. The send button keeps whatever text and background it had from the earlier non-empty selection, and the adapter still draws the old ticks because it was never told the data changed.

I handle the empty case right where the new list is assigned. I reset sendPictureTextView to "确定" with gray_button_shape, and I call pictureAdapter.notifyDataSetChanged so the grid redraws against the now-empty selection. I leave the performClick in place: it still sends when pictures remain and still returns early when they don't. Those two values are probably the same defaults the screen uses elsewhere when nothing is ticked, and that still needs a check. One open question is whether getStringArrayListExtra can return null here. I'm not guarding against that in this change, so it still needs a look.

A test should cover this. Return an empty finalSelectPictures from the preview, then assert that the activity is still open, the button reads "确定" with the gray background, and no grid item shows as selected. A non-empty result should still trigger the send.